The personal data change flow has no test for its address step. The existing test in this class covers submitting the change request with documents. It does not check that the address form, opened with the request id the change screen passes, loads the saved address, lets the user edit it, refuses a mobile number of the wrong length, and returns the edited address with the right region, city and dial code. I want that behaviour covered so regressions in the address form show up before users see them.

The test class already covers the personal data change request itself, checking what gets sent, such as the voluntary documents. The address details screen is a separate activity that the personal data change screen launches with a request id. It fetches countries, parent regions and cities from the country, region and city resources, then prefills the saved address. None of that is exercised at the moment, so I'm adding a test for it in this class.

The test signs in and answers the three lookup endpoints with one entry each: India with code "+91", Maharashtra with id 27, Pune with id 411. It then launches AddressDetailsActivity with requestId "19". Because the city spinner fills in asynchronously, I wait until its selection reaches position 1, probably after a placeholder entry, before reading fields. Then I check that the address field shows "4 Lake View". That value and the address id "70" probably come from the signed-in fixture, and I still need to confirm that.

For the edge case I type a five-digit mobile number and submit. The toast should read "Please enter ", then the translated mobileNumberKey, then " between 8 to 11". I build that string from the translation manager instead of hard-coding the label. After I enter a ten-digit number, the screen should finish, and the serialized addressDetails extra should carry the new street, address id "70", region 27, city 411 and mobile code "+91". Those values show the selections survive into the returned AddressDetails_Dto.